FinanceFragment has a @Subscribe method, but the fragment never registers with EventBus. So tapping a transaction row, which posts a TextQuery, never opens the transaction info dialog. Tapping a row should open the dialog again, and events must not arrive once the fragment's view is gone.

FinanceFragment imports Subscribe and has a subscriber, probably the method behind openTransactionInfoDialog, that handles TextQuery events posted by transaction rows. Nothing registers the fragment with EventBus, so those posts have no receiver and the dialog never opens. BookListFragment and ReserveBookDialog already handle this the same way: they register at the end of view setup and unregister in onDestroyView, with a comment naming the pairing. I follow that. I register after the existing view wiring, once the list and its listeners are set up, and I override onDestroyView to call super and then unregister. I tie this to the view lifecycle, not onStart/onStop or onCreate/onDestroy, because the handler opens a dialog from the visible list. It should not fire after the view is torn down while the fragment itself lives on in the back stack.

The subscriber method should be checked for being public and annotated; otherwise register throws. EventBus throws if one object is registered twice. So each register in view setup has to be matched by exactly one unregister in onDestroyView. A test should check two things: a posted TextQuery opens the dialog while the view exists, and after the view is destroyed and recreated, registration works again with no double-register error.